Several identifiers in SdkPluginWrapper are misspelled: the pay-result callback parameter, a local order-id variable, and a parameter of the native channel login declaration. They make the code harder to read and search. Correct the spellings without changing any behavior, output, or the native method's signature.

The anonymous payResultListener implements callback with a parameter spelled statudcode and stores the order id in a local named ordereId before printing it with the amount and pay-way fields. The native declaration nativeChannelAccountLogin names its third String parameter tocken. These are all typos. Renaming them to statuscode, orderId and token makes the code clearer and makes each name match what it holds.

Every rename is local, so behavior stays the same. The callback keeps the same parameter types, so it still overrides UCCallbackListener's method. The check for status 0 with a non-null order, the getters called, and the printed string are unchanged. On the native method, only the parameter name changes. Its types, order, static modifier and name stay the same, so the JNI symbol and signature are unaffected and the native side needs no change. No test is needed beyond confirming the file still compiles and the listener still prints the same line for a successful order.